The Compose layout helpers fail to compile. In the button row code and in the card and character-box layouts, several local variables (the node factory and the measure-policy, density, layout-direction and view-configuration setters) are declared with dotted type paths such as `j2.u_2.a` and `j2.f_2.a_2.c`. These probably do not resolve to the declared types. The wanted outcome is that these layouts build again, with no change in behaviour.

Each of these blocks sets up a layout node the same way. It takes the node factory from `j2.f_2.a_2.b_4`. It pushes `boxPolicy`, `density` and `layoutDirection` through `aa.c_2.l1` with setters from `j2.f_2.a_2.e_4`, `d_4` and `f`. It passes the view-configuration setter `j2.f_2.a_2.g` into the `m` helper. The values are fine. The trouble is probably the declared local types. `j2.f_2.a_2` is used as something with static members, yet the declarations treat `a_2` as an enclosing class that holds nested types `a`, `b`, `c` and `e`. The types the project actually declares are probably named `j2.u_2$a` and `j2.f_2$a_2$a`, `$b`, `$c` and `$e`, so the dotted paths have nothing to bind to.

I will write those `$` names as they are declared and leave the right-hand expressions alone. I could drop the explicit types or widen them to a shared supertype, but that would hide which setter each variable holds and could change which `l1` overload gets picked. The same pattern shows up in `ButtonsKt`, `CardScaffoldKt` (the row node factory) and both the row and box factories in `CharacterBoxes`. Other layout files probably repeat it, so I need to search for every remaining dotted use. The main check is that the module compiles. A light UI test that renders the button row and the character boxes would also confirm that the padded, centred layout is unchanged.